The network action classes, including the market search action, pass bare numbers (0, 1, 2) as the option argument of the shared one-button error dialog. A reader cannot tell from the call site whether a dialog will close the app, just close itself, or handle an intro error. The calls should state the intended dialog behaviour by name, consistently across all actions, while what users see and what the dialog does stays exactly the same.

In the market search action, the error branches call showCommonOneButtonDialog with a literal option. On the intro screen the network and no-response errors pass 1, elsewhere they pass 2, another error branch passes 2, and the intro-error branch passes 0. The same pattern repeats in the splash image, login step 1, login check and logout actions. A comment in the login check action even says "the dialog mode is 1 on the intro screen and 2 elsewhere", which shows the meaning lives only in people's heads. My plan is to refer to named constants on CommonPopupDialog instead: COMMON_DIALOG_OPTION_CLOSE_APP for 1, COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2 and COMMON_DIALOG_OPTION_INTRO_ERROR for 0. I will add the import in each action. Putting the constants on the dialog class keeps them next to the code that interprets them, rather than in a separate enum that would change the method's signature and touch every caller's types.

This is purely a readability change, so the constant values must match the old literals exactly. I need to confirm them against how CommonPopupDialog switches on the option. I also have to check that every other caller of showCommonOneButtonDialog in the project gets the same treatment, so no stray literals remain. I am leaving alone the differing AppManager accessors (getInstance, getAppManager, obtainAppManager) and the surrounding listener calls. A test should pin each constant to its old numeric value and check that each error branch still opens the dialog with the same option as before.